The card scan options handler no longer lines up with the lifecycle entry points of the task type it extends, so its start logic (analytics pairs, branch handling) and its state-restore logic (actor, saved analytics, listeners) probably never get called. Both must run again when the task starts and when it is restored.

CardScanOptionsHandler overrides onStart, which puts the innerSource and startedFrom pairs into analytics before any branch logs, and onAttach, which takes an ActorContextElement and a Bundle, restores actor, reloads analytics from SAVED_ANALYTICS_KEY (keeping the current value when absent), and re-registers fragment listeners. The parent contract probably now names these hooks run and onRestoreInstanceState with the same signatures. If so, these overrides either fail to compile or no longer match what the scheduler calls. I still need to confirm that against the base class.

The fix is to rename the two overrides to match: onStart becomes run, keeping it final so subclasses cannot skip the analytics setup, and onAttach becomes onRestoreInstanceState with the same parameters. The bodies stay the same. I should search for any direct callers of the old names and look at subclasses that might call super.onAttach. A test should check that running the handler puts innerSource into analytics, and that restoring from a bundle without a saved entry keeps the existing analytics while still setting the actor.